The support chat screen opens with a loading indicator and then never fills in. The conversation title and participant do not load, no messages appear, and the conversation is not marked as read. The view model gets only the corekit utils and the send use case, and the current member is never supplied. Opening a support chat should load the conversation, show its first page of messages, and mark it read, with the member known from the start.

Today `SupportChatPresenterFactory.create` builds `SupportChatViewModel` from the corekit utils, a `SendMessage` wrapped around `createSupportChatRepository(appComponent)`, and the assisted view and chat id. The view model's `init` only sets `isLoading = true`. Nothing loads the conversation or its messages, so the loading flag probably never clears through a callback. `member` is a plain property initialised to null. The view model has to gain the use cases it needs and start them in `init`, so its constructor changes in the same change. The factory has to match the new constructor order.

The new order is resource provider, sync list, conversation load, send, mark-read, member, then view and chat id. The sync use case composes `FetchMessageList` and `LoadMessageList`. Conversation loading uses `LoadMessageMapped`, and marking read uses `DeleteMessage`. These names look odd for their roles, but the view model's parameter names are what state the intent. Each use case gets its own `createSupportChatRepository(appComponent)` call, the same way `SendMessage` already does. That is probably fine if it is a cheap factory, though whether it should share one instance still needs a look. The member comes from `appComponent.repositoryFactory12.get()`, cast to `MemberEntity`. I need to confirm that this provider really yields the current member and that the cast holds.

In the view model, `isSendEnabled` becomes observable, and the loading observer also notifies `progressBarVisibility`. A test should build the factory output for a chat id and check three things. The conversation load and the mark-read both run with that id. The sync starts at page offset 0. The loading flag clears on both success and error.